The app list and the file browser now share a single installed-app type. The item filter still expects the older app entry type, so hiding or showing system apps fails on a cast. Its "show recents" toggle also keeps the saved items instead of the recently opened files. The filter should take the shared app type, keeping a hidden (system) app only when the flag allows it. With the toggle on, the recents should stay.

Case 9 of ItemFilterLambda casts its argument to AppEntry and reads hidden. The apps list and the APK backup now build one shared app object, and other screens are moving their imports to it. Once callers pass that object, the cast fails. The shared type keeps a hidden field that means "system app or update of one", so the check can stay the same: flag or not hidden. I could convert at each call site with AppEntry.from, but that keeps two types alive for the same thing. Changing the cast and the import in the filter is smaller and matches what the other files do.

Case 1 copies BrowserSettings with mask 4194111, which clears bits 6 and 7. flag goes into the second slot. The first slot gets it2.savedItems when flag is true and bb.v_2.l otherwise. That slot should carry the recent files, so I read recents by casting it2 to app.filer.data.Settings2. I still need to check that every BrowserSettings reaching case 1 really is a Settings2, or the fix only moves the cast failure. The mask, the false branch and the other cases stay as they are. A test should cover case 9 with hidden true and false under both flag values. It should also check that case 1 with flag true keeps the recents, and with flag false gets bb.v_2.l, with the flag slot set either way.